Drivers outside a job's task can only claim a delivery, claim a ride or check shuttle codes by scanning with the camera. When a barcode is damaged, smudged or badly lit, they are stuck. They need a way to type the code by hand from the scanner screen. Inside a job's collect or deliver task, scanning stays the only way.

The scanner screen builds its views in setup, wires the close button to FinishClickListener, and then starts barcodeView.decodeSingle(barcodeListener). It has no way out except a decoded code or closing. ClaimOrderActivity already takes a typed code, and its createIntent accepts the scan mode. So rather than building a text field into this screen, I show the layout's button_type_code. Its click starts ClaimOrderActivity with the current mode and finishes this activity, so the driver does not come back to a half-running camera. The layout needs that button, probably hidden by default. I also update the class comment.

The gate is mode != BarcodeScanMode.CLAIM_DELIVERY_IN_JOB, because in a job task the code is checked against that job's deliveries. I still need to confirm that ClaimOrderActivity handles every other mode, shuttle included. A test should check that the button is hidden in CLAIM_DELIVERY_IN_JOB and visible otherwise, and that a click launches ClaimOrderActivity with the mode and closes the scanner.